The delete-account screen has nowhere to send its requests. Today the profile data layer can change or reset a password, block and unblock users, check usernames, and edit the profile and photo. It cannot confirm the signed-in user's password or delete the account. Users who want to close their account need both actions on the backend, so the delete flow can actually finish.

ProfileRepository wraps the social backend's user endpoints. Each call goes through SdkHttp.call with a method, a path and, where needed, a JSON body from gson, and most results pass through base into a BaseResponse, as blockUser does. The new account view model already expects repository.verifyPassword(SignInReq) and repository.deleteAccount(), both returning BaseResponse. So the gap is two endpoints. The password check is a POST to v1/user/password/verify with the SignInReq serialized as the body. Its email is empty for the signed-in user, so I send the request as given and don't add a separate DTO. Deletion is a bodiless DELETE to v1/user/account. I keep the blockUser pattern rather than parse JSONObject by hand, so error handling matches the other calls. I also update the header comment.

Thrown errors are not handled here. The view model's runCatching turns them into Error states, and the fragment decides what the non-success statuses mean. A test should pin down the method, the path, and a body of email plus password for verify, and no body for DELETE, each mapped to BaseResponse.